Request validation in the Processor currently lets some malformed input escape as an uncaught exception instead of returning an error code. If sriBilling, MFCIN or MFCOT is present but not a numeric string, or if SS7 is present but is not a JSON object, the exception goes straight to the caller. Callers then get a crash rather than a response. These cases should return the "500" error response, the same way a malformed SMPP value already does. Out-of-range optional values should still return "400".

Right now the optional fields sriBilling, MFCIN and MFCOT are validated outside the earlier try. Each one is read with getString and passed to Integer.parseInt. A value that fails validateSriBilling or validateMFCIN returns "400", which is correct and distinct from the "405" used for required fields. A value that is not a string, or not a number, raises a JSONException or NumberFormatException, and nothing here catches it. The SS7 block has the same gap: getJSONObject sits outside any try, so a non-object SS7 throws to the caller. The SMPP handling, by contrast, already maps its malformed input to "500", and SS7 should match it.

My plan is to wrap the three optional-field checks in a single try whose catch logs the message and returns exceptionResponse(response, "500"). I am not folding them into the earlier try. That would change a rejected value from "400" to "405", and the existing comment says that distinction is intended. I catch the general Exception because the block can throw both NumberFormatException and JSONException. The "400" returns inside the try still return directly and are unaffected.

For SS7 I wrap the getJSONObject read and the SCDPA and SCGPA presence checks in a try that catches JSONException. That is the only thing those lines can throw. The catch logs and returns "500", mirroring SMPP. The comments next to both blocks need updating, because they currently say the exception propagates to the caller. MFCOT is still checked with validateMFCIN. I am leaving that as it is, since it falls outside this task.

The same validation logic exists in other Processor and ValidationChecker classes. They need the same handling so the codes stay consistent, and any further copies probably need a look too. Tests should cover these cases:
- sriBilling "abc" returns "500" and does not throw.
- A numeric MFCIN outside the accepted set still returns "400".
- MFCOT given as a JSON number rather than a string, which probably makes getString throw, returns "500".
- SS7 given as a string or array returns "500".
- A valid SS7 object passes through to the later steps.